On the area search screen, the grid dividers in each section (history, brand, shop, area, airport, subway, scenic) get thicker and thicker as the user scrolls the list back and forth or as the data refreshes. Each time a section row is bound again, another divider seems to pile on top of the existing ones, so the spacing between grid cells grows and the layout drifts. The dividers should look the same no matter how often a row is redrawn or recycled, so the screen stays visually stable during normal use.

In onBindViewHolder each section branch sets a 4-column GridLayoutManager on the holder's nested recyclerView, then calls addItemDecoration with a freshly constructed DividerGridItemDecoration(mContext, 0), and finally sets a new ItemAreaSearchAdapter. Setting the layout manager and the adapter replaces the previous ones, but addItemDecoration does not replace anything. It appends to the RecyclerView's list of decorations. Since view holders are recycled and rebound, every bind adds one more decoration instance. Offsets from all of them are summed, which is exactly the widening gap the user sees.

The fix I want is for each nested RecyclerView to carry exactly one divider, however many times its holder is bound. The cleanest way is to create the decoration once per holder, in the AreaSearchViewHolder constructor, and keep it in a field next to recyclerView. At bind time I then remove that same instance and add it back. removeItemDecoration only matches the instance passed in, which is why the decoration has to live on the holder rather than be built fresh per bind. If it is not currently attached, the remove call has nothing to take off, so the first bind behaves the same as any later one. Removing and re-adding also moves the decoration to the end of the list if anything else ever attaches decorations.

I considered the other options the code suggests. One is to add the decoration once in the constructor and never touch it in bind. That would work for dividers alone, but the branches currently configure the inner list completely on each bind. Keeping the decoration call beside setLayoutManager keeps each branch self-contained. It is also robust if some other path clears decorations. Another is to check getItemDecorationCount before adding, but that would silently skip the add if some unrelated decoration were present, and it still needs a reference to remove the right one. Holding the instance on the holder avoids both problems.

The constructor uses mContext, which works because AreaSearchViewHolder is an inner class of the adapter. I should confirm it is not declared static and that mContext is assigned before any holder is created. That is almost certainly the case, since holders are created after the adapter is constructed. The brand branch only enters when mBrandList is non-empty, while the others check for null only. When a branch is skipped the decoration stays from a previous bind if there was one, but it is not duplicated. I am leaving those conditions alone. All seven branches need the same treatment. Missing one would leave a single section still accumulating, so I will go through history, brand, shop, area, airport, subway and scenic alike. Nothing outside this file has to change.

The GridLayoutManager and ItemAreaSearchAdapter are still recreated on every bind. That is wasteful but does not stack anything visually, so I will keep this change focused on the decoration.

For a test, I would bind the same holder several times for a given view type and assert that recyclerView.getItemDecorationCount() stays at one. I would also check that the attached decoration is the holder's own instance. A second case should rebind a holder across different view types, for example history then shop, and confirm the count still does not grow. A visual check by scrolling the list repeatedly should show constant cell spacing.